When a recorded video with face effects is played back, the frame loop feeds the GPU tuning step a face object plus an angle and size. It should instead use what was recorded with each face: its sticker frame, face rectangle and phone direction. That way playback matches what the user saw while recording.

Today, for each frame whose FaceInfo matches, VideoPlayTask sets the image size on the GPUImageTuningParameter singleton. It then hands over info.getFace() and calls applyFaceInfo with the filter, the key points, info.getAngle(), info.getSize() and detectFace. I want the tuning step driven by the data FaceInfo actually stores: stickerFrame, rect and phoneDirection. So the loop sets the sticker mode from getStickerMode() and calls process with the points, getFaceRect() and getFaceAngles(), keeping detectFace and the image-size call as they are. The stray info.getRect() call stays and its result is still unused. I keep the change to this call site rather than reshaping the loop.

I still need to check that GPUImageTuningParameter really offers setStickerMode and a process method with this argument order. I also need to see whether other callers of the old methods change with it. getFaceRect() can return null and the points can be null; FaceInfo's prepareFace guards both, so whether it should run before this call needs a look. A test should pin down that for a matched frame, process receives that face's points, rect and phone direction, and that the sticker mode equals its sticker frame.